The App class overrides getBaseContext() and returns its own stored appBaseContext field instead of the context the framework actually attached. Any code that unwraps the application context may end up with the app itself, or with something other than the real base. The override should hand back the genuine wrapped base context.

Right now App.getBaseContext() returns the appBaseContext field rather than what ContextWrapper holds. How that field gets assigned still needs a look. If it can point back at the application, or is never set, then walking through getBaseContext() loops or dead-ends instead of reaching the real context underneath. The simplest fix is to delegate to super.getBaseContext(), so the wrapper contract holds. I'm not keeping the field and adding guards around it. Whatever else reads appBaseContext directly should probably be checked to see whether it still needs to exist.

The test in LaunchTest should pin down exactly this contract. Under Robolectric, take RuntimeEnvironment.getApplication() and assert that its baseContext is not the same object as the application. assertNotSame captures the identity failure directly. It avoids tying the test to any particular context class, which could differ between Robolectric versions.